The download helper's `loadFromNetwork` method is hard to read. It uses a one-letter variable `x` for the local file path it builds and returns. It uses the misspelled `filepatp` for the parent directory and `massageUrl` for the URL being fetched. Anyone maintaining this code has to trace each name to learn what it holds. The method should use clear, correctly spelled names that say what each value is, with no change in behavior.

Right now `loadFromNetwork` works out the local target by appending the last path segment of `Url` to `localpath` and stores it in `x`. It takes the parent folder into `filepatp` and creates that folder if it is missing, then deletes any existing file at `x`. It opens a connection through `massageUrl` to read the content length for the progress bar and streams the body into a `FileOutputStream` on `x` with the `append` flag. At the end `x` is set to an empty string on cancellation, or to null when an IOException is caught, and it is what the method returns. The one variable carries three meanings (the path, an empty cancellation marker, a null failure marker), and the name `x` conveys none of them. The other two names look like typos.

I'll rename `x` to `localfile`, `filepatp` to `filepath`, and `massageUrl` to `fileUrl`, and touch nothing else. I'll keep a single variable for the return value rather than splitting it. Splitting would change the control flow, and this is meant to be a pure rename.

All three names are locals, so no callers or other files are affected. `lenghtOfFile`, `jindutiao` and the parameter `Url` could also be renamed, but I'm leaving them out to keep the scope small. No new test is strictly needed. Any existing check should still show that a successful download returns the full local path, cancellation returns "", and an IOException returns null.